Several small action and row-content classes store captured values in fields whose names start with a dollar sign, such as `$hasMutable` in `PingRowContent`. These names are awkward to read and search for. The fields should have plain, descriptive names, and behavior must stay exactly the same.

`PingRowContent` keeps two fields: `kind` and a boolean `$hasMutable`. Both are set in the constructor. The invoke body copies the boolean into a local `hasMutable` before it switches on `kind`. Only the field name is odd, because the doc comment and the local already say `hasMutable`. So I rename the field to `hasMutable` and update the constructor assignment and the read in the body. The constructor signature stays `(int, boolean)`, so callers that build the object need no change. The field is public, so I still need to check that nothing outside the class reads `$hasMutable` directly.

I apply the same cleanup to `SaveModeAction`, whose fields become `mode`, `prefs` and `modeState`, and to `RemoveItemAction`, whose fields become `context` and `source`. In `RemoveItemAction` the local `context` now has the same name as the field. That is harmless because the field is read through `this.context`. No logic changes anywhere. A test should confirm that each of the kind branches in `PingRowContent` behaves the same for true and false, that saving a mode still writes "mode" to prefs and updates the state, and that removing a subscription still drops its id.